On the PIN submit screen used during login, the loading dialog can stay on screen after the request finishes. This happens on success, on a wrong PIN and when the phone-state permission is missing, so the user is left with a spinner over the screen. Every outcome of requesting or submitting a PIN should close the dialog. When a wrong PIN relaunches the screen, the old screen should go away. The tests should check both, here and in the other sign-up, password and unsubscribe flows.

In the submit and request handlers, Loginpinsubmit creates a LoadingDialog as a local variable, shows it, and then posts the real work through a Handler. The code that handles the network response never gets a reference to that dialog, so nothing dismisses it once the request returns. I am turning it into the loadingDialog field and dismissing it right after jsonClient.request returns. That covers success, the error toast and the relaunch. I prefer this to dismissing in each branch, because a missing field throws into the catch, and dismissing once before parsing keeps that path covered too.

The test for the existing flow needs to check this at each step. After requesting a PIN, after the wrong code and after the correct code, it should wait until ShadowDialog.getLatestDialog() is no longer showing. The wrong PIN relaunches Loginpinsubmit, so the test should assert that the current screen is finishing. It then has to build a fresh screen before it enters the right PIN, and stop reusing the finished one.

The case without READ_PHONE_STATE probably leaves the dialog up as well. I still need to check which path the denied permission takes and make sure it also dismisses. A separate test denies the permission, submits, confirms the dialog appears, and then waits for it to close. The password, Login, UNSUB and Subscription_pininput tests get the same dialog-closed check after their relaunch or navigation.